Across the bizapp models, the hand-written Moshi adapters and the generated-style data classes import Moshi symbols under local aliases: the internal Util helper as JsonUtil, and the Json annotation as JsonName. The aliases add nothing except a second name for each symbol. Readers have to translate back to Moshi's real names, searching for Util.unexpectedNull or @Json misses these files, and the style is inconsistent with ordinary Moshi code. Please drop the aliases and use Moshi's own names everywhere, with no change in parsing or serialization behavior.

In MessageCardJsonAdapter, Moshi's internal Util is imported under the alias JsonUtil. It is used in eight places. Inside the selectName loop, each of the four required fields throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key when the delegate adapter returns null for an explicit JSON null. After the loop, the MessageCard constructor call throws JsonUtil.missingProperty for any key that never appeared. The same pattern repeats in the other adapters: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData and CookbookColorDataV1. The model classes import Json as JsonName. There is no name clash in any of these files that would justify the alias, so the alias is pure indirection.

The fix is to import com.squareup.moshi.internal.Util directly and call Util.unexpectedNull and Util.missingProperty. I considered keeping one alias convention project-wide, or writing fully qualified calls at each site. The plain import is shorter and matches what Moshi codegen itself emits. The one thing to check is that nothing else in each file is already called Util, and that no other import in the file could shadow the name. In the models, @JsonName becomes @Json; only the annotation name changes, not its name arguments.

Behavior must stay identical. The property and JSON key strings passed to each helper stay the same, for example "backgroundColors"/"background_colors" and "tappedAction"/"tapped_action". The order of checks also stays the same: explicit null rejected inside the loop, absent key rejected at construction. Other files using the aliases probably need the same edit, so I'll search for "as JsonUtil" and "as JsonName" to catch them all. Existing adapter tests should still pass. A test worth keeping asserts that an explicit null for each MessageCard field and an absent key each produce a JsonDataException naming both the property and the JSON key.